The drivers screen test only checks that "Ana Reyes" turns up somewhere among the list rows. It should also confirm that every driver's row shows at once, not only the first, and that the schedule's assigned driver is the ticked one. Without that, a list that shows a single row, or ticks the wrong driver, would still pass.

Right now the test opens the drivers screen (SoldaLorActivity) from the options confirm button and checks that "SoldaLorQuery" ran. It then turns rows(drivers) into a string and looks for "Ana Reyes". That passes even if only one row is rendered, for example when a row stretches to fill the whole list. It also says nothing about which driver carries the selection mark. I want the check to read what is actually on screen. The trips pings test needs the same kind of check for a day header shown together with its ping rows, so a shared AppRun.shown helper that returns the visible text suits both tests better than the local rows helper.

The new assertion requires a "[x] " marker appearing before "Ana Reyes", probably the ticked checkbox, and also requires "Ben Ortiz" on screen. That covers both the selection and a second visible row. The regex uses (?s) so it can match across line breaks in the screen text. I'm assuming shown renders checked items as "[x] ", and I still need to confirm how the helper formats unchecked rows. I also need to check whether rows is still used elsewhere once this call goes.